The goods-image loading in StoreSetAdapter and similar screens goes through short, unclear names like `g_2` and `c_2.a(...).a(...).b()`. No one can tell what those calls do or safely change them. The image loading should read as plain Glide calls, with the same picture, options and no-animation behaviour.

Today the adapter loads each `TracyStorePackage` picture by chaining calls on `c.h.a.c_2`. It passes the activity and the goods image URL, then applies `AvatarOptionFactory.buildOptions(GOptionType.GALLERY)`. It then calls `.b()`, casts the result to `g_2`, and calls `.a(holder.picture)`. The names give no hint of intent. Matching them to the image library, the chain probably maps to `Glide.with(activity).load(...).apply(...).dontAnimate()`, with `.into(holder.picture)` at the end. I want to write it that way using `com.bumptech.glide.Glide` and `RequestBuilder`.

I'll keep the structure the same, including the raw `RequestBuilder` cast and the GALLERY options. That way the change stays a readable translation and doesn't also change behaviour. One thing needs a check: this file goes through `c_2.a(activity)`, while other screens use `c_2.e(context)`. I should confirm both are `with`-style entry points before treating them alike.

The same pattern appears in other files: NormalOrderPredetermineActivity, SetFragment, WineFragment and StoreDetailActivity. The Rx `.a(HttpManager.handleObservable(this))` calls there read as `compose`, so those files need the same treatment. A test should confirm that a rebound row shows its own goods image, with GALLERY options and no crossfade.